GifPlayerActivity2 does not open properly. Instead of showing the GIF viewer with its gif_viewer2 button, it passes a colour resource to setContentView. That colour comes from an R class imported from a misspelled package. The activity should inflate its own layout from the app's resources so the GIF can be viewed.

When the activity does not take the immediate share-and-finish path, it calls setContentView with R.color.material_grey_600. That R is imported from "android.supportt.v7.appcompat", which is not the app's resource class, and the ID it passes is a colour, not a layout. The activity then looks up com.animation.animator.videocreator.R.id.gif_viewer2. That lookup probably returns null because no layout has been inflated, and the GifImageButton setup inside the try fails. The fix is to import com.animation.animator.videocreator.R and pass R.layout.gif_player_activity2.

GifPlayerActivity, MainActivity2, About, FullPreviewOld, BgCropActivity2 and ExpansionCheckingActivity have the same colour-or-ID-as-layout problem, so I'm correcting them together. The gif_player_activity2 layout still needs checking: it must exist and contain gif_viewer2. A test should open the activity in viewing mode and assert that the GIF button is found, not null.